The Room-backed molten report data source still declares its three streams with an unclear placeholder type, not the coroutine Flow the DAOs return. The interface contract should state plainly that customers, transactions and named transactions are Flows, so callers can collect them as flows.

Right now RoomMoltenReportDataSource declares customers(), transactions() and namedTransactions() as returning a type imported from an unnamed package, called DataStream. Each method just passes through a DAO call: getCustomersSummary on CustomerDao, and getAllTransactions and getAllTransactionsWithCustomerName on TransactionDao. Those DAO queries probably already hand back kotlinx.coroutines.flow.Flow, so the placeholder type hides what the stream really is. The same cleanup is going on in RoomShowcaseAnalyticsDataSource, where DataFlow is being replaced with Flow. I'll match that and return Flow directly rather than wrapping or adapting anything.

The methods are @Override, so MoltenReportDataSource has to declare Flow for the same three methods, or this won't compile. Any code that consumes the old type will probably need a look too. The DAO calls and the rule of taking both DAOs from the database once at construction stay as they are. A test should check that each method returns the matching DAO's Flow.